The error-dialog helpers in ErrorHandlingUtils copy the message parameter into a redundant final local before handing it to the UI runnable. This clutters the code for no reason. They should pass the message directly, with dialog behaviour unchanged, as part of a wider readability cleanup.

Both showErrorDialog overloads assign message to a final local named text, purely so the anonymous Runnable passed to Display.getDefault().syncExec can capture it. That copy was only needed when captured locals had to be declared final. The parameter is never reassigned, so it is effectively final and the runnable can reference it directly. I'm dropping the local in both overloads and passing message to MessageDialog.openError and to ErrorDialog.openError. I'm keeping the explicit final on status because it is a real computed value that is also logged. I'm not converting the runnables to lambdas, to keep the change small. This assumes the project compiles at Java 8 or later, which the build settings should confirm.

Behaviour stays identical. Title, message text, status and logging are the same, and syncExec still runs on the display thread. The RTMClient and workbench advisor renames belong to the same cleanup. A test would only need to confirm that the dialog still receives the caller's message.